Fragments set their analytics `screenId` to bare integers scattered across the UI code, such as 257921 for the request details screen. These numbers are hard to read, easy to mistype and hard to keep unique. Each screen should get its identifier from one shared, named definition.

Right now `DetailsFragment`'s constructor assigns `screenId = 257921` directly. Many sibling fragments do the same, each with its own literal: the game screens, logout, come-back, almost, cropping, update-my-app and others. Nothing ties a number to a meaning, so a reader can't tell which screen 257921 stands for, and two fragments could collide without anyone noticing. I'm moving these values into a central `ScreenID` holder in the database.additional package. Each fragment then assigns a named constant, here `ScreenID.REQUESTS_DETAILS`. That is better than a per-class static field because all the IDs end up in one place where duplicates show.

The numeric values must stay exactly what they are now, so `REQUESTS_DETAILS` has to equal 257921. Otherwise analytics history breaks. The constant also has to be assignable to whatever type `screenId` has in `BaseFragment`, which I still need to check. Every fragment that sets a literal needs the same edit and a new import. A test should assert that each constant keeps its old value and that no two constants share a value.